The local variables in TaczHook's damage-source parsing are called `directly` and `morally`. These names don't say what the two values are, and "morally" reads oddly. Give them clear names that describe the direct entity and the causing entity, so the shooter-resolution logic is easier to follow. Behaviour must not change.

Right now the method takes `source.m_7640_()` and `source.m_7639_()`. It puts them with `source` in a candidates array that feeds the TaCZ detection and resolution helpers. The second value is also the fallback shooter when `resolveShooter` finds nothing. The method names are unclear, and the locals `directly` and `morally` don't help a reader see which value is the direct entity and which is the causing entity. That matters most at the fallback, where picking the wrong one would be a real bug. I'm renaming them to `directEntity` and `causingEntity` rather than adding comments or wrapping the calls, because the names should carry the meaning themselves.

This is purely local. The order of the array stays the same and the same value is still the fallback, so the helpers see the same input. Nothing outside the method refers to these names. Any existing test of shooter fallback should pass unchanged. A useful test would check that when resolution finds no shooter, the shooter returned is the causing entity.